The app module has its own copies of the MVP base classes (BannerOnePageVu, IProgressListener, adapters, VuStatus) and of entity classes such as UserInfoEntity. The same types are meant to live in shared libraries so other modules can reuse them. The app's views and helpers should use the shared definitions, and the duplicates in the app should no longer be needed.

UserInfoFragmentVu extends BannerOnePageVu and imports it from com.quanodex.xinghuo.manager.mvp. It takes IProgressListener from com.quanodex.xinghuo.manager.vu and UserInfoEntity from com.quanodex.xinghuo.manager.entity. Those types are moving to shared packages: the MVP pieces to calsadex.mvp.vu (and calsadex.mvp.adapter for the adapters), and the entities to com.quanodex.entity. If the app still refers to its local copies, those copies can't be deleted. Worse, a view could implement one IProgressListener while a caller expects the other, and that would not compile. So every import site switches to the shared packages.

I'm only changing imports. Class names and the BannerOnePageVu superclass stay as they are, so this file should need no code changes, provided the shared classes keep the same members. I still need to check that. IBannerOnePageListener stays in the app's vu package. In files that live in com.quanodex.xinghuo.manager.vu, IProgressListener used to resolve without an import, so those files now need an explicit one. The check is a clean build of the app with no reference left to the old packages.